The broadcast task checks whether cached user info has expired. It then sends the lessons broadcast. It resolves its dependencies through calls with opaque one-letter names (e, d, c, TypesKt.d). Nobody can tell what these calls do, and they break against the readable Kodein API used elsewhere. The task should read in readable Kodein terms and behave exactly as it does now.

Today run() resolves three things from DataSourceKodeinHolder.getModule(): a UserInfoCache, a Context and a second Context. Each one goes through a chain of calls with unclear short names: KodeinAwareKt.e(...).d().c(TypesKt.d(token), null). If the cache reports isExpired(), the task sends an explicit Intent from the first context to LessonsBroadcastReceiver, built with the second context. The logic is fine. The problem is that nobody can read the lookup, and it probably won't match the readable Kodein names. Nearby code, such as the Downloader moving to DiskLruCache and Timber names, is being renamed the same way.

I'll keep the lookup chain and only give each step its readable name: getDirect, getDkodein, Instance and TypesKt.TT. The same type tokens and the same null tag stay, so each binding resolves to the same object. I won't restructure the task or change when it sends the broadcast. A test should check two things. An expired cache sends exactly one broadcast aimed at LessonsBroadcastReceiver in the second context's package. An unexpired cache sends nothing.